When the SOAP MessageFactory cannot be created, the ebXML message factory only logs the failure. It then leaves its factory unset, and createMessage returns null. Callers should get the SOAPException instead, so failures show up where they happen rather than as later null errors.

Today init() catches the SOAPException from MessageFactory.newInstance(), writes a fatal log line and returns with factory still null. The constructor therefore produces an object that looks usable but is not. createMessage() does the same: any failure while building the SOAPMessage or wrapping it in EbxmlMessageImpl is logged, and em stays null. I keep the log lines and rethrow after each one. init(), the constructor and createMessage() then declare throws SOAPException. Swallowing the exception and adding null checks downstream would only move the failure further from its cause.

createMessage catches Exception, so rethrowing it under a throws SOAPException clause probably depends on the try body throwing only SOAPException plus unchecked exceptions. I need to confirm that for the EbxmlMessageImpl constructor. Every caller that constructs this factory or calls createMessage now has to handle or declare SOAPException, so those call sites still need a look. MessageOrderMessage.setMessageOrder should rethrow the same way. Tests should check that the exception reaches the caller and that no null message is ever returned.